When a group member views a group during onboarding, the play button appears but tapping it does nothing. The button should open the group's game whenever it is shown, whether or not the group's info block is visible.

In `bind`, the click listener for `groupActionPlayGame` is only attached inside the `isInfoVisible` branch, next to the bio text. The button's visibility probably follows `isLinkVisible`, not the info flag. During onboarding the info block is hidden, so the button shows up with no handler. If the view is rebound, it could also keep a stale listener that captured an older `viewState`. I'll move the listener out of that branch and set it on every bind, so it always reflects the current state. I'll keep the guard that ignores the tap when `firstLink` is empty.

Setting the listener unconditionally is simpler than repeating the `isLinkVisible` condition. A hidden button can't be tapped anyway. The test should bind a joined group with a game link and the onboarding flag set, then check that the primary button is visible. Clicking it should report exactly one play event with that link. The shared `group` helper needs a way to pass links.